In the exercise countdown screens, pausing and then continuing can leave more than one countdown running at once. Quickly pausing and continuing, or continuing before the old timer has noticed the pause, can make the display and progress bar jump between values or the finish step run more than once. Continuing should leave exactly one countdown running, picking up from the remaining time.

Right now the screen starts its countdown as an anonymous `new CountDownTimer(durationMillis, 100)` and keeps no handle to it. On continue it builds another anonymous timer for `timeRemaining`. The only way the old timer stops is its own `onTick` seeing `isPaused` or `isCanceled`, and that check only runs on the next tick, up to 100 ms later. If the user continues within that window the flags are already cleared, so the old timer keeps ticking next to the new one. Repeated pause and continue can stack several timers this way, each updating the bar and each able to fire `onFinish`.

I'll keep the timer in a field, set it when the countdown first starts, and cancel it just before creating the replacement on continue. That is more reliable than tightening the flag checks, because a cancelled timer stops for certain. The null check handles the case where no timer exists yet. The flag logic stays as it is. Several other pause screens copy the same pattern, so they need the same fix. Whether the timer should also be cancelled when the activity goes away still needs a look. A test should pause and continue immediately, several times, and confirm the countdown finishes exactly once.